The Yandex rewarded adapter's constructor spells out fully qualified com.jh.config and com.jh.params types, unlike the other imports in the file. The tests also hard-code platform ids such as 844 and 757. Tidy both so the code stays readable and the ids stay consistent.

Right now YandexRewardedAdapter's constructor declares its parameters as com.jh.config.VideoListener, com.jh.config.AdConfig and com.jh.params.VideoParams written out in full. The rest of the file relies on imports, such as com.jh.utils.LogUtil and the Yandex SDK classes. I'll add imports for those three types and shorten the signature. Behaviour doesn't change, since the types are the same. The only edge case is a name clash, and probably nothing else in the file uses those simple names, but it is worth a quick look.

While I'm here, the adapter tests pass literal ids like 844, 757, 755 and 760 into config(...). Each adapter already exposes a public ADPLAT_ID (this one is 844), so the tests should use YandexRewardedAdapter.ADPLAT_ID and the matching constants instead. That way an id change can't silently leave the tests behind. The existing tests just need to keep compiling and passing. No new behaviour needs pinning down.